The user profile dialog has three robustness problems. First, the background profile load writes the fragment's profile and user fields from a worker thread while the UI thread may be reading them, so the screen can show a half-built or inconsistent contact. Second, after cropping a new avatar, if the cropped image already has the avatar size, the bitmap that is then displayed and compressed has already been recycled, which can crash. Third, saving a status message can crash if no current presence exists yet. All three should be handled without crashing or showing stale state.

Today the BackgroundTask started for the profile load reads and reassigns the fragment's profile field directly inside doInBackground2. It starts from whatever cached profile is there, may replace it with the result of toContact on server info, may fall back to queryFirstContact(contactId), and may build a dummy ContactRecord field by field: name, jid, address, details, an empty numbers list. It also assigns user there. Meanwhile refreshUi may already be running on the main thread against the cached profile, so the main thread can see a record that is only partly set up, or a user that does not match profile.

I want the worker thread to touch no fragment state at all. I'll capture the cached profile in a final local before the task is created, work on a local variable named loaded inside doInBackground2, and keep the derived contact info in a private field of the task, loadedUser. onPostExecute then publishes both: it sets UserProfileFragment.this.profile from its parameter, which shadows the field name, and sets user from loadedUser, before the existing attached-and-non-null check calls refreshUi. I could wrap the fields in synchronization instead, but handing results over through onPostExecute is the usual BackgroundTask pattern and keeps every assignment on one thread. The rules for sending presence stay the same. The early request still depends on whether a cached profile existed, now read from the captured local, and the flag still ensures exactly one request.

An edge case: onPostExecute now writes profile even when it is null, replacing the cached one. In practice doInBackground2 only returns null when info exists but toContact gave null and the query also failed. In that case refreshUi is skipped, as it is now. I'll keep that behaviour and not add a fallback.

For the avatar crop, Bitmap.createScaledBitmap can return the source bitmap itself when it already has the requested dimensions. The code then recycles bitmap unconditionally and goes on to build a BitmapDrawable from scaledBitmap and compress it, which uses a recycled bitmap. The fix is to recycle only when scaledBitmap is a different object. I'll also update the comment to say so.

For the status save, PresenceManager.getInstance().getPresence() is dereferenced straight away after a successful response. If no presence has been set yet, this throws inside the worker, and the progress dismissal in the runOnMainThread block below never runs. I'll hold the result in a local PresenceBean and only call setStatus when it is not null. The main-thread block that follows is unchanged.

Tests should check that the profile and user fields are unchanged until onPostExecute runs, and that afterwards they hold the loaded record and its matching info. That includes the dummy-profile path, where user should reflect the jid-named record. A crop result that is already avatar-sized should display and compress without an exception, and a larger image should still have its source recycled. A successful status update with no current presence should not throw and should still dismiss the progress.